When documentation access is refused, an MCP tool's error result needs a message, but the exception's getMessage() can return null. That leaves the tool error without text. The refusal should always give readable text, by default the text tied to its message key. Callers should also be able to supply their own text, for example one naming the repository that was refused.

DocumentationAccessDeniedException extends AxenApiException and, built from an AppCodeMessageKey, only hands the key to super. Nothing sets a message, so getMessage() probably returns null. An MCP tool's error result is built from that text, and it must not be null. The same gap shows up in the file-not-found path of the admin client, which is getting an explicit message from MessageHelper.getStaticMessage.

I override getMessage() here. It returns the stored message when there is one, and otherwise falls back to MessageHelper.getStaticMessage on the key's message key. That covers every constructor, with no need to set text at each throw site. I also add a public setCustomMessage so callers can replace the text with one that names the refused repository. It delegates to setMessage, which the admin client already calls on NotFoundException, so that method is accessible from outside. Tests should check that getMessage is non-null with no custom text and that it equals the custom text once set.